The feedback screen has fallen out of step with the shared pieces it depends on. The base activity's view-setup hook, the stored-credential accessors and the JSON parsing helper now go by different names, and the other screens are being moved over. Feedback has to follow so it builds and still sets up its views, sends the user's token and username, and reads the server reply as before.

Right now FeedbackActivity overrides initView() to find the content EditText and the commit Button and to give the button its gray background. In initHeartBeat() it fills the request map with the token from AppPreferences.getInstance().getToken(), the username from getUsername(), the fixed kind "1", and the feedback content. In the response listener it turns the reply into a RegistUserBean through JsonParser.parse. Other activities such as TrustWifiActivity, EditGotpActivity and UnlockActivity_WebAuth are being moved to initViews(), getData4()/getData5() and JsonParser.fromJson, so this screen has to move the same way. If initView kept its @Override it would no longer compile. Without the annotation it would simply never run, and the screen would come up with null fields.

I'm only renaming the calls, with no adapters or deprecated aliases, because the other screens make the same straight switch and the behaviour should stay as it is. Token maps to getData4 and username to getData5, matching the other callers. I'll check that no other leftover calls to the old names remain elsewhere. A test should confirm that initViews is reached through the base lifecycle, that the request still carries token, username, kind "1" and the content, and that a flag of "0" still shows the success toast.